When a third-party pay request carries order info the payment channel cannot parse, the page's JavaScript callback is never invoked, so the page hangs waiting. The caller should receive a failure result (code 1, empty pay info, an error message) instead of silence.

Today PayController catches the JSONException raised while parsing the third-party orderInfo into a JSON object, prints the stack trace, logs "Parse third party orderInfo to jsonObj error!!!" and returns. The listener is never told, so nothing reaches the web page, and a callback such as onChannelResult simply never fires. Adding a log line or rethrowing would not help the page. The path that ends in the error needs to finish the request like any other, by calling listener.onFinished with result 1, an empty PayInfo built from nulls, and the exception's message.

I'll pin this down with a test that opens the page and calls thirdPartyPay over the Android JS bridge. It passes payType WAP_CLIENTALIPAY and an order holding only charge_order_id and payment_type, which is probably not enough for the channel to read. The test then runs until the WebView loads a javascript:onChannelResult( URL and asserts that the URL begins with onChannelResult(1,{},. That is, a failure code with an empty pay-info object, leaving the message text unconstrained. I still need to check how an all-null PayInfo serializes, since the test expects it to come out as {}.